The investment list and home page fragments each keep a list of borrow_password strings, but the names selectedList and bankList say nothing about what the lists hold. Readers can easily misuse them. Both should have a name that says they hold borrow passwords, parallel to investmentList.

Each of InvestmentFragment and HomePageFragment holds an ArrayList<String> filled with each item's borrow_password. The list is filled in step with investmentList by the list callbacks (InvestmentListCallback, HomeInvestmentCallback). It is cleared with investmentList when a page starts over and read at arg2 - 1 by the item click listeners to pass borrow_password to InvestmentDetailsActivity. In InvestmentFragment the list is called selectedList, which suggests user selection. In HomePageFragment it is called bankList, which suggests bank data. Neither name is right, and the two fragments disagree. I'll rename both to borrowPasswords so they match.

This is a pure rename, so behaviour stays the same. The clear-on-not-append, the add order and the index lookup are untouched. Every reference has to move together: the two field declarations, both callbacks and both click listeners. The comments that describe the parallel-list rule need to follow the new name. Since the fields are package-private, the compiler will catch any reference I miss. No new test is needed beyond confirming that clicking an item still opens details with the matching borrow_password.